The check that a requested path lies inside the skin folder on the SD card lives as a private helper in ThemeOverlayProvider, and the same helper is copied into a second copy of that provider. Other code that reads or writes skin files cannot reuse it, and the copies can drift apart. I want one shared check, with the same behaviour and the same error, used by both providers.

Today each ThemeOverlayProvider has its own private static skinFile(path). It builds a File, compares its canonical path against the canonical path of SkinHelper.getCurrentSDFolder() with File.separator appended, and returns the file if it starts with that prefix. Otherwise it throws FileNotFoundException with "<path> is not in the skin folder". An IOException from canonicalisation is printed and then falls through to that same throw. Each provider calls it in three places: the per-row write in the bulk path when PATH is set, the single insert, and openFile for read-only descriptors. Because the check depends only on the SD skin folder, SkinHelper is the natural owner, since it already provides getCurrentSDFolder. I will make it a public static method there rather than keep a copy in each provider, and point all six call sites at it. SkinHelper then needs the FileNotFoundException and IOException imports. Whether the providers still need their own IOException or File imports still needs a look.

I must keep the behaviour exactly the same. The appended separator means the skin folder path itself is rejected, and so is a sibling whose name merely shares the folder's prefix. getCurrentSDFolder calls mkdirs on every call, and that stays as it is. A test should check that a file inside the folder is accepted and that a path using ".." to leave the folder is rejected. It should also cover the folder itself and a prefix-sharing sibling, and confirm the exception message text.